When the native banner express ad fails to render, nothing happens: the ad stays half-initialised, the pro-load flag remains set until someone calls destroy, and the caller never hears back, so it can't fall back or retry. Showing a banner a second time can also break: the content container may already have a parent or leftover children. Render failures should clean up and report failure to the caller, and re-showing should work reliably.

Right now onRenderFail only logs, to Log.e and NetWorkLogUtil. It changes no flag and calls no callback, so isProLoad stays true and `next` is never notified. The fix is to call onDestroy() there, which already resets isProLoad, calls cancel() and detaches the views. Then, if next is non-null, call next.back(false, ...) with the error code. I prefer reusing onDestroy over resetting isProLoad by hand, because a partial reset would leave the views and the pending ad behind. onDestroy has its own problem, though: it only clears layoutContent and layoutAll when they have children. An empty layoutAll that is still attached would never be removed or nulled. So I drop the child-count checks and key only on null. The outer viewGroup.getChildCount() > 0 guard stays as it is.

In the show path, layoutAll.addView(layoutContent) throws if layoutContent is already attached, which is likely on a second show. I guard it with a getParent() == null check. When layoutContent has old children, I also clear reyContent first so stale ad views don't linger. Tests should check that a render failure leaves isProLoad false and calls next.back(false) exactly once, and that showing twice doesn't throw.